In the withdrawal record screen, the locally built sample records go by the names withDrawRecordBean, withDrawRecordBean1 and withDrawRecordBean2. The numeric suffixes make the setup hard to read, and it is easy to edit or add the wrong record. The variables should be renamed so each name shows which row it fills in the list. The records, their field values, their order and what the screen shows must stay exactly as they are.

Right now the setup code creates three WithDrawRecordBean instances. The first has pay method "支付宝支付" and date "2020-4-13 19:45". The second and third both have "微信支付" and "2020-4-13 19:46". All three go into mData in that order, and mData then feeds the BaseQuickAdapter on rv_withdraw_submit_record. The only problem is naming. The bare withDrawRecordBean next to withDrawRecordBean1 and withDrawRecordBean2 reads as if the first one were special, and it is easy to set a field on the wrong object. I'll rename them firstRecord, secondRecord and thirdRecord, which match their order in mData and the row each one fills.

I thought about building the list in a loop or a helper that takes pay method and date. That is a bigger structural change than a readability fix needs, and it would hide that the second and third records are deliberately identical. So I'm keeping the three explicit blocks and the comment above them. The renamed variables are local to this method, so nothing else should need to change, though the rest of the method still needs a look for any later reference to the old names. Behaviour should not change at all. A test, if one is added, should check that mData holds three items in order, with the expected pay methods and dates.